The home tab is built from a class called HomeFragment2, and the history tab's menu is the class named HomeFragment. The names mislead anyone reading the tab setup or the tests. The home screen should be HomeFragment, and the history menu should be HistoryFragment, with the same tab order and behaviour.

Today MainTabsFragment adds HomeFragment2.newInstance(0, …) under the home tab title and HomeFragment.newInstance(1, …) under the history title. The class called HomeFragment is really a level-filtered menu whose entries run MenuDispatcher.runMappedAction. The tests mirror this: homeTabShowsTheBalancesFlashNewsTilesAndBanners builds HomeFragment2, and historyTabShowsItsFiveTilesAndOpensTheHistory builds HomeFragment. I want the names to match the tabs. The history menu moves to a new HistoryFragment with the same newInstance signature and argument keys ("home", "idmem", "level"). The home screen content then lives in HomeFragment, and HomeFragment2 goes away.

Keeping HomeFragment2 and only adding an alias would leave the confusion in place, so I do a real rename. MainTabsFragment's imports and adapter calls need updating, and I should check for other references to HomeFragment2. In this test file only the two constructors change. The existing assertions then pin down that nothing else moved: the agent code, saldo and komisi on the home tab, and five visible tiles plus the history intent on the history tab.